In the antibiotic "finishes using item" procedure, the local variable `currentLevel` actually holds the level plus one, i.e. the value about to be written. The name misleads anyone reading or changing this code. Rename it so it reflects what it holds, with no change in behaviour.

The procedure reads `antibiotic_level` from the player-variables capability and adds 1. If the entity lacks the capability, it falls back to a fresh `PlayerVariables`, so those entities read the default level. It stores the sum in `currentLevel`. Then, inside `ifPresent`, it assigns that value back to the capability and calls `syncPlayerVariables`. The name suggests the level as it stands now, but by the time anything reads it the increment is already in. Someone could easily add 1 again, or compare against it as if it were the old value. Calling it `newLevel` says plainly that it is the value about to be stored.

This is a rename of one local. I could split it into a "current" read and a separate increment, but that adds a line for no gain. The comments about the fallback and about syncing still apply unchanged. The variable is only assigned once and the lambda captures it, so it stays effectively final. Nothing outside the method refers to it. A test would only need to confirm that consuming the item still raises `antibiotic_level` by exactly 1 and syncs it.